In the order-finish screen, the app-rating prompt is gated by a repository check named isPromoNotified, but that check actually reports whether the app rating should be shown. The misleading name makes the rating logic hard to read and easy to misuse. The condition should say what it means without changing behaviour.

In FinishOrderActivity there are two places that decide whether to call showRateAppDialog. One is showRatingOrSharing. The other is the else branch after the referral/sharing check. Both require promotionRepository.isPromoNotified() and isPromoActivated(). In PromotionRepository, isPromoNotified simply returns ReferralConfig.shouldShowAppRating(). So the name describes a notification state that has nothing to do with what is returned. Anyone reading the activity would wrongly think the dialog depends on a promo having been notified.

I'm renaming the repository method to shouldShowAppRating so it matches the config call it wraps. I'm not adding a second method with the right name beside the old one. Keeping both would leave two ways to do the same thing. Both call sites here get updated. Other callers of isPromoNotified elsewhere in the project still need a look so everything compiles. This is purely a rename, so the rating and sharing conditions stay logically the same. Existing tests that stub or verify the repository method should be updated to the new name. They should still confirm the dialog appears only when the app rating is due and the promo is activated.